The lock session classes each implement the shared device contract differently. LockDevice exposes the network session as `components`, another class exposes it as `timeouts`, and `getSettings()` and similar accessors are written as functions in some classes and as properties in others. All lock sessions should implement the lock session type and expose these values as plain Kotlin properties under one common set of names. Code that holds a lock session can then treat every implementation the same way.

LockDevice currently declares `: ChildDevice`. It marks its `device` constructor property as `override`, passes the network session to its component list as `components`, and overrides `getSettings()` as a function that returns null. LockDeviceAlt has the same pattern, and LockPinMappingManager calls the same value `timeouts`. The root problem is that a Kotlin class can't satisfy a Java getter with `override val`. So I'm putting the getters into Kotlin interfaces (DeviceProperties, and ChildDevice extending it), and the Java LockSession extends that. I'd rather do this than keep writing `override fun getX()` everywhere, because that would leave the mixed style and the drifting names in place.

For LockDevice, `device` stays a constructor property but no longer overrides anything. `components` becomes `networkSession`, and that same value still goes into the component list in the same slot. `settings` becomes a getter that still always returns null. LockDeviceAlt, LockPinMappingManager and LockEntityComponents need the same treatment. Any caller of `getComponents()` or `getTimeouts()` probably has to be updated as well. `observeDeviceConnection` casts `this` to Device2, so I still need to check that every LockSession implementation really is a Device2. A test should check three things: `settings` is null, the injected AccessoryNetworkSession comes back from `networkSession`, and that same instance is the one registered with the components.